The viewability polling thread crashes the app with a NullPointerException when the ad SDK manager it holds weakly is garbage-collected while the thread is still logging a runtime error or an interruption. Polling should end or carry on quietly instead of crashing the host app.

ViewableStateThread keeps visxAdSDKManager as a WeakReference, but in both catch paths of run() it passes visxAdSDKManager.get()!! to the logger. When the manager has been collected, which is likely when the ad is torn down and the thread is interrupted, the !! throws inside the catch block. That escapes the loop and kills the thread with an uncaught exception, so a harmless shutdown turns into a crash. The cause is the assumption that the referent is always alive.

Each path should mirror what it already does after logging. In the runtime-error branch, a null manager leads to break, which is where that branch ends up anyway. In the interrupted branch, a null manager leads to continue, which matches the flow that follows logging there. The only difference is that the log line is skipped. I'm choosing this over wrapping the whole loop in a null check because each branch keeps its own control flow. Other uses of visxAdSDKManager.get()!! elsewhere in this class, or in related threads, probably need the same treatment and still need a look. A test should clear the weak reference, force both a RuntimeException and an interruption, and check that run() returns or keeps looping without throwing.